The tim tab's "start from prompt" update is signalled by a bare 2001 that MainActivity sends and FragmentTim checks, and the listener's second parameter is misleadingly called index. Give this flag one shared, named meaning so sender and receiver cannot drift apart.

Right now startTim() switches the pager to page 1 and calls onFragmentClickListener(1, 2001). FragmentTim's update() compares its flag against the same literal 2001 to decide whether to check tbState or just call updateUI(). The broadcast path in the AlarmReceiver loop passes -1. Nothing ties the two 2001s together, and the interface calls the parameter index, which hides that it is really a flag. I'll put an UPDATE_TB constant in the static final int section of FragmentListener. I'll use it in startTim(), in FragmentTim's comparison, and in the comments that mention 2001.

I'm leaving -1 as a literal because it's only the "not UPDATE_TB" case, and the javadoc will say the flag is UPDATE_TB or -1. I'll rename the parameter to flag in the interface. The implementing method's parameter name probably needs the same rename for consistency, and I should check for other callers that pass other values. The constant should keep the value 2001, so behaviour doesn't change. A test should confirm that startTim still leaves tbState checked and a broadcast update still only refreshes the UI.